Paste is wrongly refused with an error toast when the target folder's path merely contains the pending item's path as a substring, for example pasting "/sdcard/a" into "/sdcard/ab". The block should apply only when the target is that same folder or inside it.

In the paste branch of the click handler, the guard shows the past_file_erro toast when the pending item's getPath2() equals the target's getPath2(), or when the target path contains the pending path anywhere. The containment check is too loose. It catches real descendants like "/sdcard/a/b", but it also catches sibling folders whose names share a prefix, like "/sdcard/ab". It would even match if the pending path showed up in the middle of an unrelated path. So legitimate copies and moves get blocked.

I'll change the second test to a prefix check on the pending path with "/" appended, with equality still handled separately. Plain startsWith would still match "/sdcard/ab", so the separator is what marks a directory boundary. This probably assumes getPath2() has no trailing slash, which is worth checking. Tests should cover four cases: same path blocked, a true child blocked, a prefix-sharing sibling allowed, and an unrelated path allowed. The outer null checks and the dialog path stay as they are.